When the same listener object is passed to two or more SDK calls before the earlier ones have answered, only the first answer reaches it. For example, calling uploadRun twice with one listener makes the first native callback remove the listener, so the second callback finds nothing and the caller waits forever. A listener should stay registered until every call made with it has been answered, and only then be dropped. Reusing one listener across overlapping requests is a normal pattern for callers, and silently losing callbacks causes hangs.

Right now each public call that takes a listener (oneKeyStart, clifeAuth, uploadHistory and the several send-based uploads) stores it in the listeners map under its hashCode and passes that code to native. When the native side calls back, the matching callback handler looks the listener up by that code, delivers success or failure, and then calls listeners.remove(hashCode) outright. Both the event callback and the auth callback work this way.

The map key is the listener's hashCode, so two outstanding requests with the same listener share one slot. The second put just overwrites the same entry. The first callback removes it, and the second callback has nothing to deliver to. Registration happens once per request, but removal clears the slot for all of them.

I could key by a per-request id instead of the hashCode. That would change what gets passed to native and what callers see, and it would also need a review of every place the hashCode is used. The smaller fix is to count. I'll keep a second map from hashCode to the number of calls still waiting. Every registration site increments it with merge(hashCode, 1, Integer::sum). A release(hashCode) helper replaces both direct removes: it decrements the count and, when the count would reach zero, removes the listener and the count entry together. Doing this inside computeIfPresent on a ConcurrentHashMap keeps the decrement and the final removal atomic for that key. Callbacks probably arrive on native threads, so that matters. The listeners map itself stays a plain HashMap, and whether it needs guarding too still deserves a look.

Edge cases: a null listener gives hashCode 0 and registers nothing, so there's no count and release does nothing for it. That is fine because computeIfPresent ignores missing keys. Two different listeners that happen to share a hashCode would share a count. That already collides today, so it is no worse. Every registration site has to increment, or release would remove too early or never. I'll add the merge call in all seven places.

The test should register the same Result listener on two uploadRun calls with different payloads. It should then confirm that await returns "ok" twice, so both callbacks arrive. This sits next to the existing check where config, run, warning and custom each use their own listener.